When a landing is read back from the local store, the top-stories (primary and primary section), infinite-list, CNAR infinite-scroll-listing and visual-stories-grid components all come out as a plain story list. So they lose their own layouts: the featured primary story, the infinite scroll listing, the visual-story grid. They also lose the "view more" call to action that the server sends with the component. These kinds should come back from storage as their proper models. Where the model supports it, the component's view-more link should be its call to action, so cached landings look and navigate like fresh ones.

Today `toComponent` maps a stored component by its `ComponentType`. A few kinds have their own branches: videos, hero images, radio schedule, playlists, web views and the like. Everything else falls into the `else` branch, which builds a `StoryListComponent` from the stories sorted in the component's id order, or null when there are none. `TOP_STORIES_PRIMARY`, `TOP_STORIES_PRIMARY_SECTION`, `INFINITE_LIST`, `CNAR_INFINITE_SCROLL_LISTING` and `VISUAL_STORIES_GRID_FINITE_SCROLL` all end up there. Their model classes already exist and build their own feed items. For example, `InfinityComponent` emits a `PrimaryFeaturedStorySection` and a more-button driven by `ctaInfo`, and the CNAR listing, when non-empty, always closes with a view-more row. None of that runs, because the mapper never creates those classes.

I'll add one branch per kind, or one shared branch for the two top-stories types, building `PrimaryTopStories`, `InfinityComponent`, `CnarInfiniteScrollListingComponent` and `VisualStoriesGridFiniteScrollComponent`. Each keeps the same rule as the fallback: null when `stories` is empty, and otherwise the stories in the component's id order via `toStory(developingStories, gson, component.id)`. Keeping the empty check identical matters because callers drop null, and I don't want these kinds to start producing empty sections that the list kind used to suppress.

The call to action comes from the component entity's four view-more fields: `viewMoreUrlFieldType`, `viewMoreUrlFieldId`, `viewMoreUrl` and `viewMoreTitle`. Three of the models need the same `CtaInfo`, so I'll write a small private extension on `ComponentWithDetailsEntity` rather than repeat the four assignments. The alternative of leaving these as `StoryListComponent` and letting the UI switch on type would duplicate layout logic that the models already own, so mapping to the models is the better fit.

The models differ, so each branch has to match its constructor. The CNAR listing takes no `ctaInfo` at all; its view-more row is keyed by `originalId`. The visual-stories grid names its navigation flag `isSectionNavigationItem` rather than `isNavigable`. It also wants the raw `backgroundColor` string next to the resolved colour, plus `backgroundImage` and `topicId`. It emits no CTA item after the grid but still accepts `ctaInfo`, and I'll fill that in so the data is there. For its reorder button I'll follow the documented rule and pass `isReorderingEnabled && component.showReorderButton`. I'll also update the KDoc on `toComponent` to say these kinds now get their own models, with the view-more link as the call to action, and are still null without stories.

Other code has to follow. The repository's paging (`loadMore`) is currently fed a `StoryListComponent` for the infinite list, and it needs to accept the `InfinityComponent` the mapper now returns. That signature still needs a look. The model classes build feed items from `app.feed.items`, and their references to those item classes and their parameter names probably need bringing in line with the current feed item definitions. Examples are the label's `title`/`navigable` and the more-button's `component`/`label`. `ctaInfo.getCta()` is used as a function there, and `toWatchItems` takes a nullable `TextSize`. I'll check each one compiles against the real classes.

`LandingPagingTest` should pin this down. After `fetchComponents("2000")`, the stored landing should contain exactly one `InfinityComponent`, and its first page should match `DEFAULT_INFINITE_PAGE_SIZE` ids. Its `ctaInfo.getCta()` should equal `Cta.LandingPage("2003")`, which shows the view-more type and id flowing through. `loadMore` on it should add the remaining stories and read back as an `InfinityComponent` holding the full list. A component of one of these kinds with no stories should still map to null.